Attaching pictures and files to a field sometimes leaves the wrong file behind. After a camera capture is cancelled, the field can fall back to a picture that was already replaced or belongs to an earlier attempt. A gallery pick that fails partway has already deleted the field's current and previous files, and the user gets no message. Attaching a file whose name matches one already in the default folder keeps the old content, and a copy that fails halfway leaves a broken file that is reused later. Attachments should stay consistent, and failures should be reported.

Today `launchTakePhotoIntent` always copies `currentPicNameTaken` into `prevPicName` so that `restartArrFieldInfo` can restore it if the camera is cancelled. Nothing ever resets `prevPicName`. It survives a successful capture, it survives being used for a restore, and it is saved even when the field's `cntFileName` no longer matches `currentPicNameTaken`, for example after a gallery pick or a file attach replaced the photo. A later cancellation can then point `cntFileName` and `filePath` at a picture that has been deleted or was never this field's current file.

I want `prevPicName` to hold a value only while a capture is pending, and only when it really is the field's current picture. In `launchTakePhotoIntent` I save `currentPicNameTaken` only when it equals the field's `cntFileName`, and otherwise save an empty string. I then clear it in two places: right after `restartArrFieldInfo` uses it, and after a successful capture once `removePreviousFile` has run. I could instead clear `currentPicNameTaken` whenever another attach path replaces the picture. That would mean touching every path that writes `cntFileName`, so checking at the one point where the value is saved is narrower. I still need to confirm that the condition guarding the restore branch in `restartArrFieldInfo` treats an empty `prevPicName` as "nothing to restore", so that the `prevFileName` fallback is reached.

The gallery branch calls `removePreviousFile` and `removeCurrentFile` before it splits the path. If `getFileInfo` returns a path with no "/", `lastIndexOf` gives -1 and `substring(0, -1)` throws. By then both files are gone, and the catch calls `restartArrFieldInfo` to restore names that no longer point to anything. I move the two deletes after both substrings are computed, so anything that can throw happens before any file is deleted. The catch also only logs, prints the stack and calls `restartArrFieldInfo`. I add `Utils.showAlert` with `internal_error_attaching` so the user knows the attach failed. I need to make sure that string resource exists, and that `showAlert` accepts a possibly null activity the way it is called here. I also fix the comment there, which says the deletes are "above".

`saveFileTemporally` currently skips copying when a file with the target name already exists and returns the old path. A new attachment with a familiar name therefore silently keeps stale content. I change it to delete the existing file and write a fresh copy. If the copy throws, the partially written file would otherwise count as valid the next time, so I delete it before returning null. The caller's comment has to change too. Its rule of removing the current file only when its name differs from the new one still holds, because a same-named file is now the fresh copy and must not be deleted.

There are edge cases to think through. Replacing a same-named file means the field's current file is overwritten before `removeCurrentFile` is skipped, which is what we want. A temporary file that another field still references by the same name would also be replaced. That is probably acceptable for a single-field attach, but I should check it against how names are generated. Deleting on a copy failure has to happen inside the catch, before the `finally` that closes the streams.

Tests should cover several things. Cancelling the camera after a gallery pick must not restore the old photo. A second cancellation after a restore must fall back to `prevFileName` and not reuse a stale name. A successful capture must leave `prevPicName` empty. A gallery path without "/" must keep both files and show the alert. Attaching a file whose name exists must produce the new content. A simulated copy failure must leave no file behind.